Our logging facade uses a mix of method names for the same job: `AppLogger.log` in some places, `logError` and `logThrowable` in others. Call sites disagree on what each one means, which makes the severity of a message hard to read from the code. We want every call site to use one consistent, level-named vocabulary on AppLogger. In this fragment that means the general diagnostic messages and caught exceptions. Behaviour should stay the same: messages keep their tags and text. It matters because several files are being moved to the same naming, and mixed names would keep the confusion alive.

In this address book fragment, every catch block reports through `AppLogger.log(LOG_TAG, ...)`. Some pass "exception:" plus `e.toString()`, some pass `Log.getStackTraceString(e)` for SQLExceptions, and the guide dialog block catches `Exception|Error`. That includes the SQLException handlers around saving the `COLLECTION_GET_LIST_TIME` configure entry before `loadRecentContacts()`. The naming problem is across the project. Other files use `logError` and `logThrowable` for the same purpose. The facade is moving to level-named methods, `info` and `error`, with `logException` for throwables, so the old `log` name in this file has to go.

The choice I face is which new level each call maps to. Another address book fragment moves its SQL failures to `error` and its broad catches to `logException`, so an argument exists for reclassifying here too. I am instead mapping `log` one-to-one onto `info`, the same mapping used for `log` call sites in the other files being converted, such as CrashLogUploader and the approval activity. That keeps this change a mechanical rename with no change in severity. Raising some of these SQLException paths to `error` would be a separate, deliberate decision. No message text, tag or control flow changes. The `Exception|Error` catch stays as it is.

Nothing else in this file needs to change beyond the seven call sites. I should grep the project for any remaining `AppLogger.log(` callers, since other files are being converted alongside this one and the old method may be removed. A test here is thin. Compilation against the renamed API is the main check. A logging test could confirm that `info` records at the same level and with the same tag as the old `log` did, so that log filters keep working.